Restaurant's parcel reading code still uses Menu.CREATOR to rebuild its nested Menu. Menu is moving to Kotlin's parcelize support, which stops offering a hand-written CREATOR there. Restaurant must still rebuild its Menu from the parcel, with no change to the data's order or layout.

Restaurant reads itself out of a Parcel by hand, in a fixed sequence: a long, a nullable boolean stored as a presence int followed by a value int, another int, and then the nested Menu read through Menu.CREATOR.createFromParcel(parcel). ShopSettings follows, and then an optional map guarded by a presence flag. Menu is becoming an @Parcelize class. Its creator is then generated, and Kotlin code cannot reach it as Menu.CREATOR, so this call site has to change.

The fix I want is kotlinx.parcelize.parcelableCreator<Menu>(). It returns the generated creator without reflection and without touching the bytes. The other route would be readParcelable with a class loader. That writes and expects a class name, which would change the layout and break it against Menu's writeToParcel. The matching write path needs a look to confirm that Menu is still written inline with writeToParcel and not through writeParcelable. ShopSettings keeps its CREATOR for now. A test should write a Restaurant to a Parcel and read it back, then check equality, with the optional fields both present and null.